If the upload call is given a file path list that contains the same path more than once, the success callback never fires. The result is keyed by path, so it can never reach the list's length. Duplicates should be tolerated so that callers get a result once every unique path has a URL.

Right now `result` is a `LinkedHashMap` keyed by file path. Cached paths go straight into it, and the others go into `uploadList`. Both the "everything cached" shortcut and the per-upload completion check compare `result.size` against `filePathList.size`. With a list like [a, a], the map can hold at most one entry, so neither comparison ever matches and `success` is never invoked. A duplicate path is also probably queued for upload twice.

I will collapse the input once with `distinct()`, which keeps first-occurrence order. I will iterate that and use its size in both comparisons, so the loop and the checks agree. Comparing against `uploadList` size, or deduplicating only the upload queue, would still leave the cached-path shortcut miscounting. An empty list still leads to an immediate success. A test should pass [a, a], with and without `a` cached, and assert that `success` fires exactly once with a single entry, and that `a` is uploaded only once.